Tests that open the app signed in can find the scroll stuck: its cycle gate is a process-wide object, so an earlier test's scroll cycle in the same JVM blocks the next test's first cycle for 3 minutes. Today each test has to remember to reset it. Every signed-in app start in tests should begin with the gate open, as a fresh process would, without per-test boilerplate.

Right now ScrollScreenTest resets CycleRestarter by reflection just before calling openAppSignedIn, and ProfileFlowTest does the same through its private allowScrollCycle helper, called before each signed-in launch. The gate is internal and process-wide, and a scroll cycle holds it for 3 minutes. Any test that forgets the reset depends on test order. Since the problem belongs to starting the app, and not to any one test, the reset belongs in StubServer.openAppSignedIn, ahead of signInByPhone. Every caller then gets a first cycle that no earlier test's app can hold.

I keep the reflection call (Class.forName, INSTANCE, allow) because the object is internal to the API module. Once the reset lives in the shared helper, I delete the copies in ScrollScreenTest and ProfileFlowTest. Other tests that start the app another way should probably get a look. The existing scroll and profile tests should still find their sharings when run together in one JVM.